The teleprompter recording screen is not getting its dependencies from Hilt. Its @Inject fields can end up uninitialized, so opening the screen can fail. The screen should receive its injected dependencies reliably, like other Hilt activities, while keeping its existing base-activity behaviour.

RecorderPromptActivity is annotated with @AndroidEntryPoint and extends KrActivity directly. That relies on Hilt's bytecode transformation to swap the superclass for the generated Hilt base at build time. If that transformation does not run for this module, the generated component never installs itself, and the injected fields stay unset. I'll make the dependency explicit by having the class extend the Hilt-generated base class, Hilt_RecorderPromptActivity, in the source. The unused KrActivity import then goes away. I keep the AudioRecorderListener interface.

The generated base still needs to inherit from KrActivity. Otherwise the showLongToast, showMessageRes and showShortToastRes helpers and the other base behaviour are lost. So I still need to check the Hilt setup: either the annotation declares KrActivity as the base, or the build configuration is adjusted. Other Hilt activities probably need the same treatment. A test should launch this activity and assert that its @Inject fields are populated and that the KrActivity helpers still work.